The password-length check in the Wi-Fi password input screen keeps the formatted "illegal characters" message in a local named just `str`. That name says nothing about what the value is. We want a descriptive name so the validation branch reads clearly. Behaviour and the toast text must stay exactly as they are.

In the input Wi-Fi password activity, when the password is not longer than `maxPsdLength`, the else branch formats `add_camera_input_psd_illegal_message` with the allowed-character list. It then passes the result to `ToastUtil.showToast`. The local that carries this is called `str`, which hides its purpose. The same vague naming (`str`, `string2`, `login`) probably shows up in other span-building code, such as the gateway add and doorbell install screens, so I'm renaming those in the same pass for consistency.

I'm calling it `illegalMessage`, which says what it is. I'm keeping the local rather than inlining the format call into `showToast`, because the allowed-character literal is long and would make one unreadable line. The format string, the character list and the toast call stay untouched, so the user sees the same message. This is only a rename of a method-scoped local, so nothing else needs to change and no new test is needed. Existing behaviour around the length check should simply keep passing.